The menu edit screen binds many of its views and its two tab click handlers through R2 identifiers, such as the name and second-name fields, the price, deduct, consume and switch rows, the retail inventory rows, and the menu and image tabs. These bindings should resolve against the module's regular R identifiers so that the activity stays consistent with the other edit screens (suit menu, kind menu) that are moving the same way. Every affected field must still be bound, and tapping the menu or image tab must still switch the text colours. The image tab must also still scroll.

Right now MenuEditActivity uses two kinds of arguments to ButterKnife's @BindView and @OnClick. Some use R2.id constants, and some use bare integer literals such as 5817, 4726 and 4639. The R2 group is large. It covers mLblName and lblSecondName, layoutMenuAdvance, mAddMake, the kind-taste and addition sections, the time and price fields (wsbTime, wetvLeftStart, wenvTimeNum, wetvPriceStart), the consume and deduct fields, the many WidgetSwichBtnNew toggles, the tab TextViews, the scroll view, the template chooser images, the inventory rows, packingBoxInfo, mSubUnitInfoView and wttvSpecTitle. The two tab handlers, tabMenuClick and tabImageClick, are also wired through R2.id.tv_tab_menu and R2.id.tv_tab_image.

The need is consistency with how the rest of the project now references resources. The same switch from R2.id to R.id is happening in SuitMenuEditActivity, KindMenuEditActivity and another MenuEditActivity, so this file should follow. ButterKnife annotation values have to be compile-time constants. Referencing R.id directly is probably only valid because this code is now compiled where R ids are final, and I still need to confirm that in the module's build setup before relying on it. If the ids are not constant there, the annotations will fail to compile, which at least surfaces the problem loudly.

The approach is a mechanical identifier swap. Each R2.id.x becomes R.id.x with the same resource name, and the field names, types and handler bodies stay untouched. I am not renaming resources or restructuring the layout, because the goal is only to point the bindings at the other generated class. I could also rewrite the numeric literals (3849, 4897, 5211 and so on) into named R.id references. Those numbers are unclear and fragile, and they still need a look. Converting them means first working out which view each one was meant to target, so they stay as they are for now.

Not every R2 reference in the file moves. menu_make_sort, menu_addition, menu_memo_title and menu_member_price keep R2.id. Those ids, and possibly others outside the shown regions, need checking to see whether they should also move or whether the R2 form is still required for them. The other MenuEditActivity moves some ids but also keeps menu_member_price, menu_addition_setting and menu_addition_view on R2. I'll check each remaining reference rather than assume.

A few things could go wrong. A name under R.id might resolve to a different resource than it did under R2, for example if another library contributes an id with the same name such as btn_change, btn_edit or scrollView. The binding would then target a view that is not in this layout and fail at bind time. The ids also have to exist in the layout this activity inflates, otherwise ButterKnife throws for required bindings. The casts have to match too: CustomizeScrollView for scrollView, RetailSubUnitInfoView for retail_sub_unit_info, and the various Widget types.

To check the result, the project should compile with these annotations. Opening the menu edit screen should bind without ButterKnife "required view not found" errors, and every field touched here should be non-null after binding. Tapping the menu tab should set its text colour and set the image tab to tdf_widget_black_333333. Tapping the image tab should smooth-scroll customizeScrollView to goodSample's top and set the menu tab to that same grey. Toggles such as mRdoIsTwoAccount, mRdoIsBackAuth and rdoIsCouponRatio should still reflect and save state. The retail-only rows (llRetailInventory, tvRetailTip, mRdoIsTwoAccountRetal) should show or hide as before.